The token screen closes itself once the refresh count goes above 2, even when the password dialog is open. A user in the middle of typing a password can lose the screen. The screen should stay open for as long as the dialog is up.

In OTPTokenForm, `dialogOpen` is set to 1 while the password dialog is showing. Its comment says that the 60-second path in TokenHandler respects that flag. The refresh path in TokenHandler is different. It builds the code with `buildCode`, writes it to `pinText`, and then calls `form.finish()` as soon as `refreshCount > 2`. It never checks `dialogOpen`, and the inline comment says so outright. So the handler can tear down the activity under an open dialog.

The fix is to make this close condition also require `form.dialogOpen == 0`. That matches how the other path already behaves, and I will rewrite both comments so they no longer single out one path. I am not resetting or pausing `refreshCount`. That means the next refresh after the dialog is dismissed will probably close the screen right away, which seems acceptable. I still need to check that every way of dismissing the dialog, including cancel, sets `dialogOpen` back to 0. If one does not, the screen would never close.

A test should cover two cases with `refreshCount` above 2: with `dialogOpen` at 1 the activity does not finish, and with it at 0 it does.